ToolbarService starts itself in the foreground with the traffic notification, but the notification ID is a bare 120000 written twice, and the result variable has the unclear name a2. The ID should come from the notifier that owns the notification, so the service and any other code updating it stay in sync. Behaviour must not change.

Both onCreate and onStartCommand call startForeground with the literal 120000 and TrafficNotifier.buildTrafficNotification() inside a try. They store UnitValue.INSTANCE, or ResultKt.createFailure(th) on a throw, in a variable named a2 and pass it to ResultChecks.throwOnFailure, so any failure is rethrown. The catch-and-rethrow stays as it is. The magic number is the real hazard. If whatever else posts or refreshes this notification uses a different value, Android treats it as a separate notification. Keeping the ID on TrafficNotifier, next to the builder, is better than a private constant here, because the ID belongs to the notification and not to the service.

I'll refer to TrafficNotifier.ID in both calls. If that constant doesn't exist yet I add it with the value 120000, and I still need to check other callers that post this notification for stray literals. Renaming a2 to result is only for readability. A test should pin down that both entry points start the foreground with ID 120000, that onStartCommand still returns START_STICKY, and that a throw from building the notification still propagates.